The earnings-rate calculator fetches its rate data from a fixed address written into the code. It therefore ignores whichever server the app is configured for. The rates should come from the configured server, like other calls, so that staging and production builds each show their own data.

Right now getEarningsRatioData in CalLucreFragment passes a literal URL to HttpRequest.get whenever ConnectionUtil reports a connection. A build pointed at another backend still asks that fixed host for rates. Config already holds the per-server addresses that other screens read, so the fix is to read the rate address from Config and drop the literal here. The offline branch, which shows the network_error toast, stays as it is. I want the value to live in Config next to the other endpoints, not in a fragment-level constant, so that one place decides the server.

The same kind of literal appears in IdentityChecking's password check and in the frequent-questions page, so those move to Config as well. Config needs the new fields, and whatever fills Config's paths has to set them. That wiring still needs a look, because a null field would send a null URL. A test should check that the rate request goes to Config's value and that this value starts with the configured base URL.